The context classes in descriptor.context still refer to descriptors and receiver types through opaque names such as kotlin.reflect.jvm.internal.impl.descriptors.a_2, lx.c, ox.b_2 and yy.t_2. That makes signatures hard to read and easy to misuse. DeclarationContext and its siblings should instead expose the proper Kotlin reflection descriptor and simple-type types, with the same behaviour.

DeclarationContext holds a final, non-null declarationDescriptor typed as the unclear descriptors.a_2 and takes a receiver type typed as yy.t_2. It passes receiverType and the nullable typedReceiver straight to ContextBase before running Intrinsics null checks. The opaque names say nothing about what callers must supply. ContextBase, TypedReceiver, ClassContext and TransientContext all use the same t_2 receiver type, so every signature has to move together. My choice is DeclarationDescriptor for the field and SimpleType for the receiver. ClassReceiver's getReceiverType already returns the descriptor's default type, which reads as getDefaultType.

This is a type change only, so I keep the constructor order as it is: the super call still runs before the null checks, and the doc comment about a null receiverType reaching ContextBase stays accurate. ContextBase itself probably needs its parameter retyped as well, and so do callers that build a DeclarationContext. A test should construct one with a real descriptor and type and check that the field holds the argument, and that a null descriptor still throws from the parameter check.